Applying a video as a contact ringtone can leave the loading dialog on screen for good when pulling the audio out of the cached video fails. There is also a related problem: after the player is released when the page is hidden, the page still treats playback as finished when it becomes visible again. Both should recover cleanly so the user is not stuck.

When `flag` is set, the apply path shows `loadingDialog`, then calls `AudioExtractor.extract` on the cached video file. Only the success branch of `onComplete` goes on to `applyVideoToContacts`. On failure nothing happens, so the dialog shown just before stays up and the user is left waiting. The smallest fix is an else branch that dismisses `loadingDialog`, with a null check to match how it is guarded elsewhere. I am not adding a failure toast or retry here. Dismissing is what ends the wait. I update the comment to say that the wait ends on failure.

Separately, when the page is hidden the code pauses and releases `videoView` and sets it to null, and a new player is built when the page is shown again. The `videoFinished` flag is left as it was, though. A fresh player can then inherit a stale "finished" state, which probably affects replay or UI logic elsewhere that still needs a look. So I reset `videoFinished` to false alongside nulling the player and mention it in the comment.

Tests should check two things. A failed extraction must leave no dialog showing. After hide and show following a completed video, the new player must start with `videoFinished` false.